The audio training tests cover listing subjects and opening a lesson, but nothing checks the offline cache screen. A user who has finished downloading a training-B lesson expects to see it listed under its course in the cache screen. Tapping it should open the lesson player in cache mode and play the downloaded file, not the online stream. Without a test, a change to how downloads are stored or how the cache screen builds its intent could quietly break offline listening. I want a regression test that pins down this path from stored download to opened lesson.

The existing tests in AudioTrainingTest build the subject screen with Robolectric, click an item and check that the next started activity is TrainingBContentActivity with the right TextBookEntity in the "entity" extra. The cached-lesson flow has no coverage. That flow runs TrainingBCacheActivity, which probably reads DownloadEntity rows through the DaoManager session, groups them by course, and on a child click starts the content activity with "isCache" set and a "cacheList" parcelable list.

I'll seed the database directly. I build a DownloadEntity the way the lesson screen's download probably stores a finished one: vid, user id, course id and name, section id, title, app type "west", type and audioType "trainingB", file type 1. For platform 0, completion seems to mean percent has reached total, so I set both to 100. I call deleteAll first so rows left by other tests can't change the group count, then insertWithoutSettingPk. Whether the user id "1001" matches the logged-in user that ProfileScreenTest sets up still needs a look, since the screen probably filters by user. Writing through the DAO keeps the test off the network and off the real download path.

After setup I assert there is exactly one group in cacheAdapter and that child (0,0) is the DownloadEntity titled 循环系统疾病. Then I call the activity's onChildClick directly, passing its expandableListView and a null view. That is simpler than simulating a click on an expandable list in Robolectric. The test needs cacheAdapter and expandableListView to be reachable from the test package, and the listener to be public. I should check those members are at least package-private, and keep the test in the same package.

The key assertion is about the next intent. It must target TrainingBContentActivity, carry isCache true, and hold a cacheList whose first TextBookEntity's first vip entry has audioUrl equal to the stored vid. That pins down how a download row maps back to a playable lesson. I need imports for DownloadEntity, DaoManager and ArrayList.